The BLE GATT server can leak an open server, or fail to reopen after a stop. This happens when the service was never attached. Long characteristic reads also return the wrong bytes when the client asks for them at a non-zero offset. Starting and stopping should work reliably, and long messages should read back intact.

Right now startServer only skips reopening when isServiceAttached is true and gattServer is non-null. So a server that is open but has no attached service gets opened again, and the old instance leaks. stopServer only calls close when isServiceAttached is true, and it never clears gattServer. A server that was opened without attaching is never closed. After a stop, the stale reference is still there. I'll key startServer on gattServer alone. In stopServer I'll close it unconditionally, set it to null, and keep clearing isServiceAttached as now. The service-attach flag is about connection state, not about whether a server handle exists, so it shouldn't gate the lifecycle.

In the read-request handler, sendResponse always passes the full messageBytes no matter what the offset is. When a client issues a long read, each follow-up request arrives with an increasing offset. It should get the tail starting at that offset. I'll respond with messageBytes sliced from the offset to the end. I'll clamp the start with minOf against the size, so an offset at or beyond the end yields an empty array rather than throwing.

Tests should pin down four things. A start, stop, start sequence without any connection should open a fresh server. Stop should close even when nothing was attached. A read at offset 0 should return everything. A read at a mid offset or past the end should return the tail or an empty array.